Two WebJobsTest cases that check the About screen's update prompt have the wrong setup. The update-offer test relies on the installed version already being older than the server's 1.0.0. The up-to-date test forces 1.0.0 through a reinstall. Both should set their version on purpose and check what the screen shows.

Today `anUpToDateAppIsToldSo` reads the package info, sets versionName to "1.0.0" and hands it to `shadowOf(main.packageManager).installPackage`. That treats the manifest's own version as unknown, but it is probably already 1.0.0, the same as the server's latest. If so, the reinstall does nothing except hide that assumption. Meanwhile `aboutOffersTheServersUpdateAndHandsTheDownloadToTheInstaller` never sets a version, so it only passes while the manifest happens to be older than the server. Once the manifest reaches 1.0.0 that test would stop seeing an update offer.

So I am swapping which test overrides the version. The update test sets the version to "0.9.0" through `getInternalMutablePackageInfo(...).versionName`, with a comment that this is older than the server's 1.0.0. That edits the existing entry in place rather than reinstalling. The up-to-date test drops the override and instead asserts that tvVersion shows R.string.version formatted with "1.0.0". That pins the manifest's version to the server's latest explicitly, so a future version bump fails loudly with a clear message rather than confusing the no-update check. The rest of the up-to-date test is unchanged: `tapUpdate` still returns null and the toast is still "当前为最新版本".